In ZolApi, both overloads of getProductList take their first String argument under the name "info". The value is really the sort order for the second-hand product list. It is put into PRODUCT_LIST_URL / PRODUCT_LIST_URL2 and into the cache file name. The vague name makes callers and readers guess what to pass. The parameter should be named for what it carries, and behaviour, URLs and cache keys should stay exactly as they are.

Both getProductList overloads take a String called info. The first builds a cache file name with sp.constStuctProductInfo(info, page, subcate, z_city). If that file does not exist, it formats PRODUCT_LIST_URL with subcate, info, z_city and page. The second concatenates info with paramInfo for the cache name and formats PRODUCT_LIST_URL2 with info, paramInfo and page. In both URL templates the value sits where the listing's ordering goes, so "info" says nothing about it. It is also easy to confuse with paramInfo in the second overload, and with ProductSave's constStuctProductInfo, where "info" means something broader.

I rename the parameter to order in both overloads and update every use inside the bodies. The argument order of each String.format call and the string handed to constStuctProductInfo stay the same, so the generated URLs and cache file names do not change. I rename only the parameter and leave the method names and signatures alone, because parameter names are not part of a Java method's signature and callers need no edits. Given that, the existing cache files and the URL format strings need no attention. A test can pin this down by calling each overload with a fixed order, paramInfo, page, subcate and city, and checking that the request URL and cache file name match what they were before the rename.